The alive-callback registration in the sensor signal-key processor keeps its existing list of callbacks in a local variable named `All`. That capitalised name breaks Java naming conventions and reads like a type or constant. It should be renamed to something clear, and the registration behaviour must stay exactly as it is.

When an entry in `mSignalKeyAliveCallbackMap` for a key is already a List, the code casts it to `List<IAliveCallback>` and holds it in a local called `All`. If the callback is not yet in the list, it appends the callback and puts the list back under the key. The logic is fine. The problem is the name: an uppercase local looks like a class or constant. The neighbouring branch, which builds a new list, already names its local `list`, so I'll use the same name here. That makes the two branches read the same. The cast also has a redundant pair of parentheses, which I'll drop while I'm in there.

The re-put into the map is redundant, since the list is mutated in place. Still, I'll keep it so this stays a pure rename with no change in behaviour. The unchecked cast stays as it is too. This is the same kind of cleanup as simplifying the `invalidValue` return in the common and DVR processors. No test changes should be needed. Existing coverage still needs to show two things: registering the same callback twice does not add a duplicate, and a second distinct callback is appended.